The settings screen builds its toggle rows with the local variables `eh`, `eh2` and `eh3`. These names say nothing about which row each variable holds, so a reader has to go back to the `addItem` call to find out. Related UI code has the same kind of misleading names, such as a divider width stored in a field called `listHeight`. The rows should be named for what they control (sound, personalized push, tip icon), and the screen's behaviour must stay exactly as it is.

In `SettingsScene`, a single `ItemList` box gets three rows. The sound row's checkbox comes from `addCheckbox` and its listener is attached to that `Button`. The personalized-push row exists only when `C.channel == 7`. The tip-icon row follows. The push and tip rows attach their `CheckChangeListener` to the list item rather than the checkbox, and the existing comments already say so. The rows are called `eh`, `eh2` and `eh3`, and the numbering only hints at their order. It does not tell you what each one is. I will name them `soundItem`, `pushItem` and `tipItem`, after the label each row shows.

This is a rename only. I am not unifying where the listeners attach. Moving the sound listener onto the item, or the others onto their checkboxes, could change which clicks fire the callback. That would be a behaviour change and belongs in a separate piece of work. The channel-7 condition, the icon paths, the labels and the prefs fields (`personalized`, `showTip`) all stay the same.

The same cleanup goes through the neighbouring code. In `ItemList`, `listHeight` is really the divider width, `btn_sound` in `addCheckbox` is any checkbox, and `LivesPanel` keeps its card count in `coinLabel`. The menu scene has `openTrash` and `openMore` helpers that need names matching what they open. The `ItemList` divider placement call also needs a check, because the shared code now passes `Align.right` where it used to pass `16`. A test, or simply opening the settings screen on channel 7 and on another channel, should confirm the same rows appear and each toggle still updates its pref or the sound state.